The per-frame tracking loop in ResumableTask decides when to stop by calling a project-local ScopeUtils.isActive helper. It should ask kotlinx.coroutines directly whether the scope is still active, so loop termination follows the library's own cancellation state. The loop should still end with Unit.

Inside ResumableTask's suspend body, an endless while loop checks on every pass whether the scope is active. When it is not, the loop sets outcome to UnitValue.INSTANCE and breaks, which ends the per-frame tracking. The check currently goes through ScopeUtils.isActive(scope). That is an indirection whose null handling and behaviour I would have to confirm in its own source. I would rather use the standard CoroutineScope.isActive extension from kotlinx.coroutines, which reads the scope's coroutine context job. That is the meaning the comment describes, and it does not rely on a separate utility.

Since scope is nullable here, I call it as scope!!.isActive. I need to make sure scope is always set before this loop runs. If it is not, we would now throw a NullPointerException where the helper may have quietly returned something. The import of kotlinx.coroutines.isActive has to be added. If ScopeUtils has no other callers, it can probably go, but I still need to look.

A test should cancel the scope's job while the loop is running. It should then check two things: the block finishes with Unit, and it does not spin forever.